The ScrollViewBinding constructors take their binding component as the unclear type `d3.l.d`. Other binding classes make the same shift, so these generated-style constructors should accept the standard `androidx.databinding.DataBindingComponent`. That keeps them matching their parent binding types and lets callers pass the normal data binding component.

Right now both ScrollViewBinding constructors take a `d3.l.d` bindingComponent. The public one builds five slots through mapBindings with sViewsWithIds and hands the result to the private one, which passes the component on to the AbstractListBinding super constructor. The name `d3.l.d` is unclear, and it doesn't fit the rest of the binding classes. PlanProgressBinding, TapasBinding, PremiumCardBinding and others are being moved to `androidx.databinding.DataBindingComponent` together. If ScrollViewBinding stays as it is, it probably won't line up with AbstractListBinding's constructor or with whatever calls it.

I'll change only the parameter type on both constructors and leave the slot count, mapBindings call and super arguments alone. I'm not adding an overload or a cast, because that would keep two component types around. AbstractListBinding and mapBindings still need a check that they accept DataBindingComponent. A test should inflate this layout and confirm that construction works with a DataBindingComponent or null, and that all five slots are mapped.